The media picker looks up several views in the host activity by IDs that no longer match its layout. These are the fragment container used for the video and photo previews, the header title and the subtitle text view. As a result, previews fail to open and the header views come back null. The picker needs to use the layout's current IDs again so previews and the header work.

In MediaPickerFragment, opening a video or photo preview adds VideoPreviewFragment or PhotoPreviewFragment to the host's fragment manager under ViewIds.fragment_container. During view binding, headerTitle and subtitleView are looked up with ViewIds.header_title and ViewIds.subtitle_text. The host layout now probably uses layout_fragment for the container and tv_title and tv_total_time for those text views. With the old IDs the transaction has no container to attach to, and the TextView lookups return null, which likely crashes when they are used. Sibling fragments like VideoEditFragment, VideoInputFragment, StickerPagerFragment and TimelineEditFragment2 are being moved to layout_fragment and the same naming scheme. I want the picker to match them rather than keep old aliases in ViewIds, so that one set of names stays true to the layout.

The fix is to change those three IDs and leave the transaction logic alone: tags, back stack and commitAllowingStateLoss stay as they are. Other lookups, such as item_view and timeline_seekbar under the landscape/tablet condition, probably still resolve, but they need checking against the layout. Once nothing references the old ViewIds entries, I should check whether to delete them. A test should open each preview from the picker and confirm it attaches inside layout_fragment. It should also confirm that headerTitle and subtitleView are non-null after binding.